The background effect preview view is hard to read and review. Its draw path compares the screen orientation against a bare number, builds its draw filter from an unexplained flag value of 3 (a comment has to explain it), passes a raw 0 as the layer type, and uses locals like `indexTail` and `d` that say nothing about their role. Sibling classes, such as the drop targets and the folder paged view, have the same habits. I want these spelled out with the platform's named values and meaningful names so the intent is obvious. Rendering behaviour must stay exactly the same.

In `dispatchDraw`, when the view is not in its plain path, it shifts the canvas by `-pageOffsetX` and sets `indexTail` to 1. It resets that to 0 when `getResources().getConfiguration().orientation == 2`. It then draws `effectGrid` twice, each copy clipped to one screen rectangle. Each copy calls `effectRenderer.applyTransform` only when `indexTail != 0`, and the second copy is shifted right by `screenWidth`. So `indexTail` is really a switch for whether the effect transform is applied, and it is off in landscape. The name suggests an array index, which sends a reader the wrong way. `d` is simply the drawing time passed to both `drawChild` calls.

Nothing here is broken. The problem is that the meaning sits in literals. The value 2 is `Configuration.ORIENTATION_LANDSCAPE`. The flags 3 passed to `PaintFlagsDrawFilter` are `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, which a comment currently has to explain. The 0 passed to `setLayerType` is `View.LAYER_TYPE_NONE`. I will use those framework names and import `Configuration` and `Paint`. The comment then only needs to say why the filter exists: it adds those flags to every paint while previewing. I will rename `indexTail` to `drawWithEffect` and `d` to `drawingTime`. I am keeping `drawWithEffect` as an int compared with 0 rather than making it a boolean. That way the control flow stays literally the same, and this stays a pure rename with no logic rewrite to review.

One oddity gets clearer once the literal is named. In `setHardWareAccEnable`, both branches pass the same layer type, so the `enableHardware` argument has no effect. Changing what hardware mode selects would change rendering, and that belongs in a separate, deliberate change. It deserves its own look rather than being folded into a readability pass.

The same cleanup applies elsewhere so the package reads consistently. `BGOnlyDeleteDropTarget` and `BGUninstallDropTarget` compare `orientation == 2` to decide whether the icon sits on top or on the left. The TransitionDrawable is read back from slot 1 or slot 0 to match, so every one of those comparisons must switch to the named constant together, or the slots would disagree. `BGFolderPagedView` has its own vague locals. `page` holds a page count, `fi` is an icon view, `adjustment` is an end index, and `mDragView` is a parameter with a field-style prefix. It also has a throwaway `Runnable` variable before `postDelayed`. Those get plain names, and the runnable is posted directly with the same 150 delay. Other files probably need a similar sweep.

Since behaviour must not move, a test should pin down the outputs rather than the names. In landscape, neither `applyTransform` call happens, while in other orientations both happen, with page indices 0 and 1. The draw filter adds exactly anti-alias and bitmap filtering. Both grid copies still get the same drawing time. The layer type stays none in both hardware modes. For the drop targets, the drawable slot read back must match the slot that was set, for each orientation.